The seek bar listener that previews filter changes has misspelled, unclear local names: "progresValue" and "intenstyText". These make the code harder to read and search. Use clear, correctly spelled names that match what each value holds, and keep the behaviour exactly the same.

In FilterPreviewSeekBarListener, onProgressChanged takes the new value as "progresValue". It stores it in this.progress, looks up the filterPercentage TextView into a local called "intenstyText", and writes the number there. It then sends the UPDATE_NOTIFICATION broadcast. Both names are misspelled, and the TextView shows a percentage, not an intensity. I'm renaming them to progressValue and percentageText. The seekBar and fromUser parameters already have readable names, so they stay. The sibling FilterProgressListener has the same misspellings plus arg0 and arg2, and I'm aligning it to the same seekBar, progressValue, fromUser naming so the two listeners read alike.

These are purely local identifiers. Renaming an interface method's parameters changes nothing for callers. The existing comment about fromUser being ignored still holds. No behaviour changes, so no new test is needed beyond the app still compiling and the percentage text still updating when the bar moves.